The route-options test navigates by hand from home through the "pizza" near "Main St" search, the first result's details and Get Driving Directions to the route form. The shared test helpers already cover that path, but only from a fresh start. The test should reuse one helper that starts from the home screen, so the navigation steps and their checks are written in one place.

After pressing back to home, RouteOptionsTest types "pizza" and "Main St" into the home fields itself. It then fires search, checks for "Results 1-2", opens the first result and checks for "Get Driving Directions". Finally it moves down twice, fires, and checks for "Route (Change)". Part001.openRouteFormToFirstPizzaResult(server) already does these steps, but it calls start(server) first, and this test is already on the home screen partway through a session, so it cannot call it. FavoriteEditTest has the same problem with its own private openMyFavorites.

I'll split each helper in Part001 in two. The server-taking version calls start(server) and then a no-argument version that works from the home screen. I'll do this for searchPizza, openFirstPizzaResult, openRouteFormToFirstPizzaResult and the My Favorites navigation. Then this test, and FavoriteEditTest's openMyFavorites, call the home-screen versions. The moved My Favorites navigation also brings in the two DOWN presses off the text fields and the "Add a Favorite" check. Other callers of the favorites helper in Part001 will run those extra steps, so I need to make sure they still pass.

One difference for this test: openFirstPizzaResult pauses 500 ms before firing, which the inline code did not. That should only make the test steadier. The test must still check for "Arriving at:" and that the route options sent to the server are "[2, 2]".